Image rotation and asset extraction in ImageRotator misbehave in several ways. Images whose EXIF orientation is 1, meaning already upright, still go through the rotation path. The EXIF preservation step reads the wrong JPEG marker segment, so EXIF metadata is probably never found or carried over. During unzip, a failed copy can leave an output file stream open. When extractDataAssets fails, it gives no sign at all, which makes failures on devices hard to diagnose. Upright images should be left alone, EXIF should come from the correct segment, streams should always be closed, and extraction failures should show up in the log.

In the bitmap path, rotation is applied whenever `orientation != 0`. EXIF orientation 1 is the normal, upright value, so those images go through `createRotationMatrix` and `Bitmap.createBitmap` for nothing. At worst the matrix code treats 1 as something other than identity; I still need to check what `createRotationMatrix` returns for 1. Orientation 0 usually means the tag is missing. Changing the test to `orientation > 1` keeps the else branch for both 0 and 1, which I think is the right grouping. Values below zero, if the reader ever returns them, also fall to the else branch. A test should check that orientations 0 and 1 produce no rotated bitmap and that 6 or 8 still do.

The EXIF reader asks `JpegImageParser.readSegments` for marker 65506. That is APP2, which usually holds ICC profiles, not EXIF. EXIF lives in APP1, 0xFFE1, which is 65505. So the read probably returns null, or the wrong bytes, for normal camera JPEGs. I'll switch both the marker and its comment. A test with a real camera JPEG should get a non-null result.

In `unzip`, the copy loop calls `outputStream.close()` only after the loop finishes normally. If a read or write throws, the FileOutputStream leaks. I'll wrap the loop in try/finally so close always runs. I'm leaving `closeEntry` outside, because any exception already escapes to the caller. `extractDataAssets` catches Exception and does nothing with it. I'll log it with `Log.e` under `TAG`, though I need to confirm that TAG and the Log import exist in this object. I'll keep the swallow-and-continue behaviour so callers see no change, and update the KDoc so it no longer says failures give no signal.